In the GOST signature verifier, the byte arrays split out of the signature are named rx and ry. They actually hold r and s, and a comment has to warn readers "despite the names." These names suggest coordinates, sitting right next to px/py, which really are coordinates. Please rename them so they say what they contain. Verification behaviour must not change.

Right now the verifier cuts the public key in half into px and py, which are the point coordinates. It cuts the signature in half the same way into rx and ry. Those two are just the big-endian bytes of r and s, later turned into BigInteger r and s with signum 1. Putting the x/y suffix next to px/py invites someone to treat them as curve coordinates. The existing comment only exists to make up for the bad names. Renaming them to rBytes and sBytes makes the names carry the meaning. The comment can then simply confirm the r|s layout instead of warning against the names.

This is a pure rename inside the method. Only the comment, the two declarations and their two uses in the BigInteger constructors change. The split at sign.length / 2 and the copyByte calls stay exactly as they are. These are local variables, so nothing outside the method should be affected, though I'll quickly search the project to confirm. Existing tests with known-good and tampered signatures should give the same results before and after. No new test is strictly needed, but a round-trip check that valid signatures still verify is enough to confirm nothing changed.